Many custom drawing views, including the polygon icon, call odd helper methods that live under the android.support.v4.media and com.google.android.gms.internal.ads packages. They use them to start colour strings and, in one place, to compute a polygon coordinate. These views have nothing to do with media or ads. Their names say nothing about what they do, and they tie simple drawing code to libraries it should not need. The views should be self-contained and easy to read, and they should draw the same colours and shapes as they do today.

In onDraw, PolygonIconView sets the paint colour by passing android.support.v4.media.b_2.a("#") or b_2.a("#4D") to PaintHelper.applyColor, together with the current text. I read the helper as handing back a builder seeded with that prefix, and applyColor probably appends the text and parses the result. It is unclear why the helper sits in a media package. One lineTo call also goes through com.google.android.gms.internal.ads.a_2.a(height, 4, 5, height * 9) for the x coordinate of a vertex at height * 16. The need is to cut these unrelated dependencies and say plainly what is computed.

For colours I would construct a fresh StringBuilder with the prefix right at each call site rather than write a new project helper. That is all the call needs, and a fresh builder per call matters: if applyColor appends into it, a shared builder would pile up text across draws. The prefixes stay exactly "#" and "#4D" here, and "#30" in RoundedRectView. For the coordinate I would write height * 9 + height * 4 / 5, which is probably what a_2.a computes. I still need to confirm its evaluation order, because if height is an int, multiplying before dividing by 5 changes the truncation.

The same substitution is needed in every other view that uses b_2.a, such as TemperatureView, SpinnerView, RingView and WeatherView, and possibly in files I have not yet checked. After that, both helpers need a check for remaining callers. A test should pin down the parsed paint colours for the stroke and the 0x4D-alpha fill, and the polygon vertex coordinates for a few height values.